DataSearchChildFragment does not compile. Its imports point at packages that don't exist in this module (utils., q4.c_2), and it calls SearchHistoryUtil through an instance accessor the utility doesn't offer. The fragment needs to build against the project's real helper and popup libraries so data search works again.

The fragment pulls parseColorString and setDebouncedClickListener from a utils package. It also imports an unclear q4.c_2 for its popup, and it records search history via SearchHistoryUtil.instance.addHistory. The other screens now being fixed, such as SearchResultActivity, DataSearchResultActivity and the rank and order pages, take these extensions from app.media. They use com.lxj.xpopup.XPopup for popups and call SearchHistoryUtil.addHistory directly, which suggests the utility is an object with no instance field. So the cause is stale references, not any change in behaviour.

I'll point the two extension imports at app.media, replace the q4 import with XPopup, and drop the .instance hop. I'm keeping the same "data_search_history" key so existing history still applies. Once the q4 import is gone, any use of c_2 in the body still needs a look, because those call sites must build with XPopup.Builder. The main check is that the module compiles. A test should confirm that a refresh search still adds the keyword under "data_search_history".